The image-loading and navigation helper that adapters such as RightChildAdapter call has an unreadable name, e.p.l_2 with methods like F1, so nobody can tell what it does. Callers should use a clearly named helper so the adapters and dialogs can be read and maintained.

Right now RightChildAdapter loads each child's image through l_2.F1(getContext()), then .load(item.img), the default_img placeholder and into(ivChild). Other places use the same class. BargainDialog calls l_2.z1 to start BargainListActivity, and several adapters and dialogs call F1 for Glide requests. The class and method names say nothing about their purpose, and that is the whole problem here. The behaviour is fine.

I'm moving every caller to RxUtils.with(...) and, for navigation, RxUtils.startActivity(...). The request chain stays the same, so load, placeholder, transform and into behave as they do now. The sizing math in RightChildAdapter and the per-bind RightChildClickListener stay as they are. This can't be done one file at a time, because every import of e.p.l_2 across the project has to switch together, along with the other renames that come with it: SpanTextBuilder, GlideRequestBuilder and StringHelper. The main check is that the build compiles and images still show their placeholders.